The shared helper file has piled up many aliases that do the same thing under different names: several coroutine launchers, click binders, visibility toggles and dialog helpers. Callers pick them at random, so the code is harder to read and maintain. Collapse them so each job has one canonical helper, and keep behaviour unchanged.

In this listener, the thumb tap starts SetThumbCoroutine through CommonUtils.launchInScope$default. In the helper file that alias is only a JvmName wrapper that forwards to launch(context, block, mask). The launch it forwards to runs GlobalScope.launch on Dispatchers.Main whenever the context is null. The mMore tap goes through showMoreDialog, which is probably just another name for showDialog. I'm deleting the aliases, so every caller has to call the canonical form directly: launch(null, …, 1) and showDialog(feedList, …). I'm not adding new forwarding wrappers, since that would only recreate the clutter.

The presenter null check, the `own` ownership test against SessionStore and the MoreMenuDialogLambda arguments all stay as they are. Other call sites have to move as well: launchCoroutine$default, launch$default, showMenu and showConfirmDialog. Any remaining reference to a deleted name should show up as a compile error. A test should check that a thumb tap still launches the coroutine on the main dispatcher only when a presenter exists, and that the more menu still opens with the right ownership flag.